FlingRunner, which drives the stepped, animated approach to a scroll target, is still written against an older set of collaborator types: a scroller, a session, an offset-info holder and a plain coroutine scope. The surrounding fling code has been reworked. ScrollFlingBehavior now owns the velocity tracking and is meant to run this runner against the scrolling logic's nested scope. As things stand the two do not fit together. The runner should work with the reworked types and stay out of the module's public surface. Its stepping, tweening and settle timing must not change.

Today FlingRunner loops while keepGoing is set and clears the flag at the start of each pass. It computes the delta between targetValue and the current animation value. Unless the offset state asks for an immediate apply, it checks whether abs(delta) is not below threshold. A NaN delta also takes this path. If so, it scrolls one signed threshold-sized step, copies the animation state with the new value and zero velocity, and tweens the rest with a settle callback. If nothing asked for another pass, it waits 50 minus the tween duration. Otherwise it scrolls the whole delta and waits 50. That logic is correct. What is wrong is everything it talks to: Scroller.scrollBy, Scroller.awaitNext, SettleCallback, OffsetInfo.immediate, Session and a CoroutineScope.

ScrollFlingBehavior has become the thing that performs the scrolling. Its userScroll takes a FlingRunner and invokes it with ScrollingLogic.NestedScope(scrollState). The velocity holder is now ScrollVelocity. So I retype the scroller as ScrollFlingBehavior and the offset ref as Ref.ObjectRef<ScrollVelocity>. The scope becomes ScrollingLogic, and invoke takes ScrollingLogic.NestedScope. The calls map onto the new names: flingDistance for the scroll, settleAfterDelay for the wait, ContinuationLambda for the settle callback, and applyImmediately for the flag. I considered keeping a CoroutineScope parameter and adapting at the call site. But the settle callback and the delayed settle both receive this value, so it has to match what they expect. I still need to confirm that ContinuationLambda and settleAfterDelay accept ScrollingLogic in that position. I also need to confirm that flingDistance takes a NestedScope and a Float. The CoroutineScope import then goes away.

The class becomes internal. ScrollFlingBehavior is internal, and a public class cannot expose it in a constructor. Nothing outside the module should construct this runner anyway.

I keep the loop exactly as it is: the 50L and 50L - duration waits, the copy with velocity = 0.0f, the literal 4 passed to the callback, and the negated abs < threshold comparison, so NaN still steps. Tests should pin down several cases. A delta at or above threshold produces one signed threshold step followed by a tween. A delta below threshold, or applyImmediately set, produces one flingDistance of the full delta with a 50 wait. A NaN delta goes through the stepped branch. The loop exits only when neither the settle callback nor settleAfterDelay sets keepGoing.